The student chat data binder casts its `api` field to `UserChatApi` at every call site: marking a question solved, choosing another teacher, thanking a teacher, fetching messages by sequence ids, and refreshing the student group. The binder is already declared with `UserChatApi` as a type parameter of `BaseDataBinder`, so these casts are noise and hide type mismatches from the compiler. Remove the casts so the calls go through the typed field directly, with no change in behaviour. The voucher exchange binder's cast on `view` needs the same cleanup.

Right now every network call in `StudentChatDataBinder` goes through `((UserChatApi) api)` before calling `questionSolved`, `chooseOther`, `thankTeacher`, `getBySeqIds` or `getStudentGroupInfo`. The class already extends `BaseDataBinder<StudentChatView, UserC…>`, so the binder is typed on the chat API. The casts probably date from a time when `api` was held as a raw or base type. If `BaseDataBinder` now exposes `api` with its generic type, the casts do nothing except clutter the code. They also turn a wrong type into a runtime `ClassCastException` instead of a compile error.

I'll drop the casts and leave the arguments, the `subscribe` and `subscribeWithResult` choice, and the success and error actions exactly as they are. That includes `thankTeacher` still taking `cardId`, `group.getGroupId()`, `group.getRecevier()` and `curPayWay`. I also need to check how `BaseDataBinder` declares `api`. If it is typed by the generic parameter, the plain calls compile. If it isn't, the base class has to change first, because otherwise this won't build. Any other `((UserChatApi) api)` in the file should go in the same pass so none are left behind.

The same applies to `view`. `VoucherExchangeBinder` casts `view` to `VoucherExchangeRecordViewDelegate` to call `showRecords`. That cast should go too, provided the view type parameter guarantees the method. Since behaviour shouldn't change, a clean compile is the main check. A test that mocks the typed API and confirms each binder method calls the expected endpoint with the same arguments would pin that down.